The offline player's top bar closes with a text outlined button, so it looks and behaves differently from the other player controls, which are icon buttons. That stands out most on TV, where focus and sizing should match the rest of the controls. The close control should become an icon button that draws the same way as the other player controls and adapts to TV. At the same time, the live pill on the TV channels screen should keep its dot and "live" label but render through the same shared control-content path, so nothing in the UI helpers file is left unused.

Right now the UI helpers file has a `liveIndicatorContent(active)` composable. It draws a padded `Row` with a 6.dp `CircleShape` dot, coloured `TvPalette.live` when active and `TvPalette.textSecondary` otherwise, followed by a 4.dp spacer and the `R.string.tv_live` label in `labelSmall`, always in the live colour. The TV channels screen builds the pill's surface and passes content through a lambda class selected by an integer (8) together with `active`. Meanwhile `OfflinePlayer` closes with an `OutlinedButton` that shows the `torrent_close_player` text, unlike the icon-style player controls elsewhere.

I want one content class, `PlayerControlContent`, that renders player and indicator content by index. The channels screen then passes `PlayerControlContent(8, active)`. The offline player wraps `PlayerControlContent(3, isTelevision())` in an `IconButton`, which probably renders the close glyph sized for TV or touch. I could instead keep `liveIndicatorContent` and add a separate close-icon helper, but that leaves two parallel ways to supply control content. Once the pill goes through the shared class, the standalone function has no callers. So I delete it, along with the imports only it used: `Box`, `Row`, `Spacer`, `padding`, `size`, `width`, `background`, `CircleShape`, `MaterialTheme`, and `Alignment`. The offline player needs `IconButton` and `currentComposer` imports, and `OutlinedButton` may still be used elsewhere there. I still need to check that nothing else calls `liveIndicatorContent` or uses the close-string resource before I touch either.

Tests should confirm that the pill still shows the live-coloured dot when active and the secondary colour when inactive, with the label unchanged. They should also confirm that the offline player's close icon button calls `onClose`, and that it can take focus on TV.